Two category items with the same fields and the same checked state are treated as different, because the checked state is compared by object identity. Equality and hashing should depend on whether the item is checked, so list diffing and lookups behave correctly.

Right now `equals` in ItemCategoryViewModel calls `mChecked.equals(that.mChecked)`, and `hashCode` mixes in `mChecked.hashCode()`. `mChecked` is read with `get()` and returns a boolean, so it is probably an observable holder like ObservableBoolean. That type most likely does not override `equals` or `hashCode`, which means two separate instances that both hold `true` compare as unequal and hash differently. The effect is that otherwise identical view models never match, and equality changes when the holder is swapped rather than when the checked value changes.

The fix is to compare and hash the boolean value itself. `equals` will check `mChecked.get() != that.mChecked.get()`, and `hashCode` will add 1 or 0. This keeps the two methods consistent with each other. `mChecked` is dereferenced without a null check, as before. I could change the field's type, but bindings probably depend on it being observable. A test should build two items with equal fields and distinct holders set to the same state, then assert they are equal with equal hashes. It should also assert that different checked states make them unequal.